Picking a category in the category picker does not bring that category's items into its Home row (movies or series). The chosen category is saved and drawn selected, but the dashboard does not reload the page content. The row should show the newly chosen category's items immediately.

When a category row is clicked, CategoryAdapter saves the category id as the Home row's category and marks the row selected. If the context is a FragmentActivity, it then fetches the activity-scoped BrowserViewModel and calls refreshMenu(), and finally notifies the listener. The Home row only changes once the dashboard page fetches its content again with the new saved id. refreshMenu() probably rebuilds the menu or navigation rather than the page content, so the row keeps its old items.

I will switch that call to BrowserViewModel.reloadContent(), which probably reloads the dashboard page's data, and update the class comment to say the page loads its content again. Reloading all content is broader than needed, but the adapter has no per-row hook, so I'll use what the view model offers. I still need to confirm that reloadContent() reads the saved category ids rather than cached ones. The instanceof check stays: when the context is not a FragmentActivity, nothing reloads and the listener is still notified. A test should click a category and check that reloadContent() is called once and that the Home row then shows that category's items.